In the main activity, the method that the six duration buttons call to choose a timer length is named `setIntent`. That is the name of a standard `Activity` method that replaces the activity's intent. Anyone reading the click handlers could easily think they change the activity's intent rather than pick a duration. I'd like it to have a name that plainly says it selects a timer duration and does not collide with the framework method. Timer behaviour and the values each button sends should stay exactly as they are.

Today `MainActivity` extends `Activity` and declares a public `setIntent(String select_time)`. That compiles only as an overload of the framework's `setIntent(Intent)`, so at a call site it looks like intent handling. What it really does is cancel `countDownTimer` when `totalTimeCountInMilliseconds` is nonzero. Then, unless the string is "infinite", it passes the string to `setTimer`, which parses it as minutes. Its callers are the six button listeners, passing "5", "10", "20", "30", "50" and "infinite". The naming is the whole problem. The logic is fine.

I'll rename it to `selectTime`, which fits what it does and matches its parameter name. I'll update the six listeners to call it. The comment in `setTimer` explains that the caller filters out "infinite" before calling, so it must name the new method or it goes stale. I considered leaving the name and adding a comment, but a comment doesn't help anyone reading a listener body. I'm keeping the method public and its signature otherwise unchanged to keep this a pure rename. I still need to search the project for any other references to `setIntent` with a String argument. A layout `android:onClick` reference is unlikely, because those handlers take a `View`, not a String.

The edge case to watch is accidentally touching the framework overload. Every real `setIntent(Intent)` call must stay as it is, and only the String version gets renamed. A test should pin down that each button still passes its same string, and that "infinite" still skips `setTimer` and its `NumberFormatException`. It should also check that a numeric selection still sets `totalTimeCountInMilliseconds` to minutes × 60 × 1000 and starts the timer, and that choosing again cancels the previous timer.